In RemoveActivity, the view setup code puts an explicit cast on every findViewById call: ImageView, TextView and RangeSeekBar. Modern Android lint and the IDE flag each one as a redundant cast. That adds clutter and warning noise to the view binding block. I want that block cleaned up so it reads plainly and raises no warnings. Every view must be bound exactly as before, and the screen's behavior must not change in any way.

The initialization method in RemoveActivity loads the interstitial and the small native ad, then binds each view field with findViewById. Each result is cast explicitly to ImageView, TextView or RangeSeekBar. The ImageView views are back, save, my creations and select audio; the TextView views are title, duration, path, the start and end durations, and play. The seek bar is the only RangeSeekBar. The click listeners and the range-changed listener are set on those fields right after binding. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts do nothing and lint marks them as redundant.

My fix is to drop the casts and keep every assignment and listener call where it is. I am not adding view binding or a bindings helper. That would touch the layout setup and reach well beyond a warning cleanup. Behavior stays the same only if each field's declared type matches the cast it loses. Those declarations are elsewhere in the class, and I need to confirm them before trusting inference. A field declared as a supertype such as View would silently change what is inferred. The generic signature also depends on the compileSdk being new enough, which I should probably check in the build config.

The change is purely a compile-time cleanup, so a test mainly has to show that the screen still inflates. It should then check that each bound view is non-null and of the expected type. Finally, clicking back, save, play, my creations and select audio should still reach onClickListener, and dragging removeSeekBar should still fire onRangeChangedListener.